On the register-user screen, a user picks a country code, moves on to the next screen and then comes back. The code snaps back to the first entry in the country list. The code the user picked should stay, so they don't have to choose it again.

Each time the view is created, RegisterUserFragment takes the text before the first space of the first countryCodes entry and calls viewModel.setCountryCode with it. The existing comment only covers a pending dialog result, which arrives later on ON_RESUME and so survives. It misses the back-navigation case. The view model outlives the view, so it still holds the code the user chose, and the unconditional default overwrites that value when the view is rebuilt. I'll apply the default only when viewModel.countryCode.value is null. That way a fresh screen still gets it, and a returning one keeps whatever the user set.

I could move the default into the view model's initial value. The fragment reads the string resource, though, so a null guard here is the smaller change, and I'll apply the same guard in RegisterDeviceFragment. The default is still needed because the phone-number conversion in RegisterUserViewModel dereferences countryCode.value with !!. The array must stay non-empty. A test should pick a non-default code, navigate forward and back, and check that the picked code remains. A second check should confirm that a fresh entry still shows the first code.